The AdMob interstitial loader subclasses and imports Google Mobile Ads types by short, unclear names such as c0.b_2 and l. It overrides methods named a and b and calls c() and b(...). These do not match the public SDK API, so the code does not compile against the real library. It should use the SDK's documented types and callbacks so that ads load and show as intended.

Right now AdMobStartLoader extends com.google.android.gms.ads.c0.b_2. It overrides a(l) for the failure case and b(c0.a) for the success case. On failure it logs loadAdError.c() and clears handler.adMobInterstitial. On success it stores the ad, logs "onAdLoaded" and attaches an AdMobDismissCallback through b(...). The behaviour is fine, but the names are not the ones the published SDK exposes. Because of that, @Override cannot match anything and the class will not build.

I'll map each name to its public counterpart: InterstitialAdLoadCallback, onAdFailedToLoad(LoadAdError), getMessage(), onAdLoaded(InterstitialAd) and setFullScreenContentCallback. I'm keeping the logic exactly as it is rather than restructuring. The same renaming is needed in InterstitialAdHandler, where the adMobInterstitial field type must now be interstitial.InterstitialAd. It is also needed in AppOpenManager and in the billing and dialog code. AdMobDismissCallback probably still uses short-name overrides too and needs a look, because it must extend FullScreenContentCallback for this call to compile. A build check is the main test: the overrides should resolve, and a failed load should leave the field null.